Loading tasks from the database consumes priority numbers even though each loaded task's stored priority replaces the fresh one. That pushes the shared counter ahead for no reason. Only tasks that actually need a fresh priority should use one, still ordered after earlier tasks.

Today the `priority` field initializer calls `nextPriority()` for every `Task` instance. That static synchronized method advances `lastPriority` to at least one more than its previous value, or to the current time in seconds if that is larger. Tasks read from the database get their stored priority set right afterwards, probably through a setter or field mapping. So each loaded task still bumps `lastPriority` and takes the lock, and after a large load the next real task's priority has drifted well past both the stored values and the clock. I want the counter touched only when a task actually needs a fresh value. I start the field at a sentinel, `Long.MIN_VALUE`, and assign `nextPriority()` lazily on the first `getPriority()` call. That way, a loaded task that has its priority set before anyone reads it never draws a number at all.

This has edge cases. A new task gets its number when first read, not when built, so two tasks built in one order but read in the other would sort the other way. I accept that. A stored priority equal to `Long.MIN_VALUE` would be treated as unset, which seems unrealistic. Any code that reads the field directly instead of through the getter, such as persistence mapping, equals or a copy, would see the sentinel, so that still needs a look. Tests should pin down three things: loading tasks with preset priorities leaves the counter alone, a new task's priority is greater than the previous new task's, and repeated `getPriority()` calls return the same value.